The zoom control binding, like the other PTZ panel bindings, calls the data binding base class through short, unclear method names (r, y, k, u, C, j, B, q, v) and refers to unclear types instead of the androidx data binding types. It also reads model fields under names that no longer match the PTZ controller. The binding should be written against the real data binding API and the controller's current field names, so it compiles against them and can be read and maintained. How it binds (visibility, listeners, rebind timing) must not change.

Today the zoom binding extends ZoomControlBinding but overrides and calls base methods by single-letter names: r() to invalidate everything, y() to request a rebind, k() to run the bindings, B() to set a variable, q() for pending bindings, v() for field changes, C() to register an observable, j() to notify a property, and ViewDataBinding.u() to map the root's views. The component parameter is typed a.k.e_2, and the visibility flags a.k.i_2 with their value read through a field c. The root tag uses androidx.databinding.library.R$id.dataBinding. What these names refer to is unclear from the code itself. The calls line up one for one with invalidateAll, requestRebind, executeBindings, setVariable, hasPendingBindings, onFieldChange, updateRegistration, notifyPropertyChanged and mapBindings, with DataBindingComponent and ObservableBoolean, whose get() returns the flag. The sibling bindings for the PTZ control panel, the PTZ menu item and the adjust panel need the same treatment, so I want one consistent set of names across all of them.

I rename rather than wrap. Adding adapter methods that forward to the real API would keep two vocabularies alive. The overrides only take effect if their signatures match the base class, so the real names are the point of the change. The comment on mDirtyFlags that mentions r() should say invalidateAll().

The model side also moves. The binding reads viewModel.panels as PtzController.PanelState with zoomVisible, focusVisible and irisVisible, and the listeners as irisListener, focusListener and zoomListener. The controller probably now exposes PtzController.PtzPanels, whose flags are called thirdOption for zoom, secondOption for focus and fourthOption for iris, and handlers called irisHandler, focusHandler and zoomHandler. I still need to open PtzController and confirm those names and types, above all that the three options are ObservableBoolean and that third, second and fourth really mean zoom, focus and iris. Pairing a local with the wrong option would silently show the wrong panel. The slot numbers in updateRegistration must stay 0 for zoom, 1 for focus and 2 for iris, since onFieldChange maps local fields 0, 1 and 2 onto dirty bits 1, 2 and 4.

For the tag id I switch to R.id.dataBinding from the uisdk R class, as the PTZ control and item bindings do. I still need to check that this id is in the merged resources and is the one the data binding runtime looks for. Otherwise finding the binding from its root view breaks.

The logic has to stay exactly as it is. invalidateAll still sets mDirtyFlags to 16, which every mask contains. The masks 0x1f, 0x19, 0x1a and 0x1c still decide which visibility is recomputed, and 0x18 still decides whether the listeners are rewritten. A missing panels object or flag still counts as hidden. Without a model all three listeners are still null. setVariable still takes only id 9 and sets bit 8 through setViewModel before notifyPropertyChanged(9) and requestRebind(). The crossed index mapping (focus at 3, iris at 2) stays as it is.

A test should inflate the layout, bind a controller and check that each view's visibility follows its own observable. Flipping one flag must refresh only that view and must not reassign the listeners. Binding null must hide all three views and clear their listeners. setVariable with an id other than 9 must return false. hasPendingBindings must be true straight after construction and false after executeBindings.